The Robolectric tests in the dynamic package log in and click through a separate helper class inside that package, not through the shared server test rule they already hold. Other packages need the same login and click steps. Those steps should live with the shared rule so every test suite can use one version instead of copying it.

Right now each test in the dynamic package calls Steps.login(serverRule) and statically imports Steps.click. The login helper takes the rule as an argument, which shows the two belong together. The helper sits in com.galmerel.tourguide.dynamic, so tests in other packages would have to import it across packages or write their own copy. I am moving login onto ServerRule as an instance method. Each test already creates a serverRule field, so serverRule.login() reads naturally. click becomes a static on ServerRule, next to the existing static waitFor.

Every test class in this package has to change the same way: swap the click import and replace each Steps.login call. That includes QuestionDetailActivityTest's open helper and the several tests in CreateDynamicActivityTest and DynamicFragmentTest. The Steps class probably ends up with no callers, and I still need to check whether anything else uses it before I delete it. The behaviour should not change. The existing tests passing unchanged is the check I care about.